The generated view-binding classes for profile screens and dialogs do not look up their child views through the standard AndroidX view binding library. They go through small in-project helpers, and these are not even consistent: some bindings use one helper and others use a differently named one in a different package. That leaves several copies of the same lookup logic to keep in sync. I want every binding, the subscription cards screen included, to rely on the library's own child-view lookup. Lookup order, casts and missing-view reporting should behave exactly as they do now.

Each binding's bind method walks a fixed list of view ids inside the labelled `missingId` block. For each id it stores the id in `id`, looks the view up under `rootView`, casts it to the expected type and breaks out on the first null, so the id reported is the first one that could not be found. In the subscriptions cards binding that list runs from the three image views through the recycler view, two linear layouts, the empty-state and loading widgets, the button, the third linear layout, the nested scroll view and the support widget to the toolbar. Every one of those lookups calls `ViewFinder.findChildViewById` from the `bindings` package.

The lookup itself is fine. The problem is where it lives. `bindings.ViewFinder` is one project-local helper, and the delete-device dialog binding calls `binding.ViewHelper` instead. That gives two helpers with similar purposes in two packages, both apparently doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'd rather depend on the library than keep local copies that can quietly diverge.

I could unify everything onto one of the local helpers. That still leaves the project owning code the library already provides, so I'm switching straight to `ViewBindings`. It keeps the same `findChildViewById(View, int)` shape, so each call site only needs its import changed and the class name swapped. The control flow stays as it is: the labelled block, the assignment order of `id`, the null checks and the casts.

The main thing to confirm is that the library method behaves like the local helpers: it returns null when the view is absent and searches the root's children rather than matching the root itself. I still need to check what `ViewFinder` and `ViewHelper` actually do. If either one matched the root or treated a missing view differently, switching would change which id gets reported. The casts are unaffected. A view of the wrong class still throws `ClassCastException`, not the missing-view error, which the settings binding's comment calls out. The scroll-view id that the settings layout uses for a plain `ScrollView` is still cast to `NestedScrollView` here, so that only works as long as this layout really uses a nested one. Ids that come from library resource classes, such as `R.id.title` or `R.id.image`, are passed through unchanged.

This goes beyond the cards binding. The subscriptions "my" and "change" bindings, the settings binding and the delete-device dialog binding all get the same import and call-site swap, along with the other bindings that use either helper. The module has to declare the `androidx.viewbinding` dependency if it doesn't already. Once nothing references `ViewFinder` or `ViewHelper`, those classes can probably be deleted, but I'll search the whole project for remaining uses before removing anything.

For tests, inflating the subscriptions cards layout and binding it should produce non-null fields of the expected types. Binding a layout with one required view removed should report the first missing id in the declared order, not some later one. It's also worth pinning the case where a child view shares the root's id, so the lookup still only considers descendants. Running the same checks against the settings and dialog bindings would show that nothing changed beyond where the lookup comes from.